In the revised parent-child story list, a story's first image only appears when its URL uses plain http. Stories whose firstImg is an https URL show no thumbnail at all. Images served over https should display just like http ones.

In getView, the adapter sets the title, formatted time and content. It then shows holder.firstImg and loads the picture through BaseApplication.displayPictureImage only when firstImg is non-empty and contains "http://". Anything else goes to the else branch, which presumably hides the image view. Since "https://" does not contain the substring "http://", every secure image URL gets treated as missing. That is the bug.

The smallest fix is to also accept "https://" in the same check. I keep the existing contains-based test rather than switching to startsWith or a parser, so behaviour for current http URLs stays exactly the same. Relative or empty paths still fall through to the else branch as before. I assume displayPictureImage handles https loading, but that still needs a look. A test should check that an https firstImg makes the view visible and triggers loading, that http still works, and that an empty value still takes the else branch.